The charts screen reads names from the view model and settings that no longer match what those objects expose, so it drifts from the rest of the app. The month-axis label count should follow the settings' month span. The yearly average-price chart should be fed the purchase history the view model now provides.

Right now the label count for the monthly x axis is taken from settings.monthCount and clamped to 2..25. The yearly average-price chart gets its data by combining viewModel.purchases, viewModel.costLabel and viewModel.settings, then passing the triple through YearlyConsumptionCalculator. The surrounding fragments and helpers are being brought in line with their view models' current member names. DashboardFragment, HistoryFragment, ExpenseItemsHandler and YearlyConsumptionCalculator are among them. This fragment probably has to follow or it will not line up with them.

The settings probably expose the span between the first and last month, not a count. So I take monthSpan + 1 as the number of months and keep the existing clamp. A span of 0 then gives one month, which the clamp raises to 2, and anything over 25 is capped at 25. The consumption chart should read viewModel.history. The skip-until-data-set guard and the calculator stay as they are. A test should check the label count at small and large spans, and that the yearly chart fills from the purchase history.